Sprite updates in SpawnManager crash when a sprite's behaviour removes its own sprite (or another one) from the sprite or floating-sprite lists during the update pass. The iterator throws mid-frame. Behaviours need to be able to remove sprites while the update loop runs, without the loop failing.

At present, updateSprites walks this.sprites and this.floatingSprites directly, casting each to ArrayList<ActorSprite> and calling getBehavior().update(delta, game) on each element. The existing comment already admits the problem. A behaviour that adds to or removes from either list during update changes the backing ArrayList under its live iterator, and the next step throws ConcurrentModificationException. Behaviours that finish and take their sprite out of the list are the likely trigger.

I want to iterate a fresh ArrayList copied from each list, so removals land on the real list while the loop walks a fixed snapshot. An index-based loop or an explicit iterator's remove would not fit, because the removal happens inside the behaviour, not in the loop. Copying also drops the unchecked cast.

There is an edge case. A sprite removed earlier in the same pass is still in the snapshot and still gets its update that frame. I am leaving that alone. I also need to correct the comment.

A test should have a behaviour remove its sprite during update, and check that nothing throws and that the list shrinks.